Several classes still cast generic base-class fields to the type they already have. Examples are the presenter's view in the gas station presenter, the presenter in the POI search activity, and the popup's data in the share window. These casts are noise and hide the generic typing. They should go, and behaviour must not change at all.

In GasStationP, the network callback calls viewShowPost in three places. It calls it with true and the list on a successful response, even one with an empty list, and with false and null on an unsuccessful or failed one. Each time it first casts mView to GasStation.GasStationV. The cast is probably redundant: the presenter extends GasStation.GasStationP, whose base type should already declare mView with the view type as its generic parameter. That still needs a check in the base presenter before I drop the casts. If mView turns out to be a raw or looser type, the calls won't compile, and then the fix belongs in the generic declaration, not in keeping the casts. The same cleanup applies to mPresenter in SearchPOIActivity, which extends CommonActivity with ChooseCityP, and to mData in SharePopWindow, which extends BasePopupWindow with ShareBean.

I'm only taking out the casts. The page rollback of pageNo, the refreshServerTimemims bookkeeping, and the first-page caching stay as they are. With identical runtime behaviour, a successful compile is the main check. Existing tests should still see viewShowPost called with the same arguments on success, empty, and error paths.